The mailbox screen and the code behind it use method names that say the opposite of what they do. The call that reloads the list is named after rewards. The one that deletes all read mail is named as if it loads emails. Marking a mail as read goes through something called delete. Collecting an attachment goes through something called read. Anyone reading the screen code is misled about which server action each button triggers. Every name along the path from the screen to the network call should describe the action it performs, with no change to what the app does.

Today each call has to be traced to the service to see what it does. In the activity's resume path, the success handlers and onDetailLoaded, viewModel.loadRewards runs repository.fetchEmails, so it only reloads the list. The delete-confirm dialog calls viewModel.loadEmails, which runs repository.fetchStatus and then the deleteReadMails service call. A click on a mail with status 1 calls viewModel.deleteEmail, which runs fetchEmail and then readMail. The attachment action calls readEmail, which runs fetchRewards and then collectMail. The behaviour is coherent. The names are simply swapped around, and even the class comment repeats the wrong one.

I'll rename each layer to match the endpoint it hits. In the repository, fetchRewards becomes collectMail, fetchStatus becomes deleteReadMails, and fetchEmail becomes readMail. In the view model, deleteEmail becomes readMail, readEmail becomes collectMail, and the old loadEmails becomes deleteReadMails. The list-loading method takes the freed name loadEmails. I could add explanatory comments and leave the names alone, or keep the old names as aliases, but either way the misleading names stay in use. I'd rather have one clear name per action. The activity's class comment and the comment in onEmailClicked need updating too.

The risky part is reusing loadEmails. Its current meaning is "delete read mail", so any caller I miss would quietly switch from deleting to reloading without a compile error. I need to search the whole project for callers of every old name before the rename, loadEmails first. A test should pin down the full mapping. Resume and each success path should fetch the list, confirming delete should hit deleteReadMails, opening a status-1 mail should hit readMail, and the attachment action should hit collectMail, exactly as now.